When a trending theme's likes value is not a number, the whole bind is abandoned and the recycled row keeps stale content from an earlier theme. Rows with odd like values should still show their title and the likes text as given, with no "+" suffix.

Today onBindViewHolder wraps everything in one broad try, and the comment says any exception ends the bind silently and leaves the recycled view's previous state. Integer.parseInt(theme.likes) sits inside that block, so a value that isn't numeric throws NumberFormatException. That skips the rest of the bind, and the row shows whatever the previous theme left there. A bad likes string is ordinary data noise and should not cost us the whole row.

I'll parse likes into a local likeCount inside its own narrow try and fall back to 0 on NumberFormatException. The existing branch then uses the raw theme.likes text with no "+". I'm not widening the outer catch. A null themeId should still abort the bind, and I'll update the comment to drop the non-numeric-likes case. A null likes also throws NumberFormatException from parseInt, so it falls back to 0 too. The row then shows the text "null", which isn't great, but it beats showing stale content. A test should bind a theme with likes like "abc" and check that the title updates and likesView shows "abc". It should also confirm that a numeric value above 0 still gets the "+".